The runnables in app.login that post deferred updates to the QR scan screen still target the old AccountScanQrView, while the scan flow now lives in the activate package. PostRunnable must deliver its captured state to the activate view so the scan screen's state updates keep arriving.

PostRunnable holds a view and an int state from construction. Inside its dispatch loop, the branch that does the work calls view.updateState(state) on an AccountScanQrView. The QR scanning screen now lives in app.activate as ScanQrActivateView, so this runnable is pointing at the wrong class. I'm moving the view field and the constructor parameter over to ScanQrActivateView. On that type the method that takes the state is onResult, so I call that with the same stored value. The state still passes through unchanged, and I'm leaving the rest of the dispatch loop alone.

Sibling classes in app.login are being moved the same way. DeferredActionRunnable now runs presenter.successRunnable, and QrCodeResponseHandler now hands off to app.activate.QrCodeResponseHandler. Every place that constructs a PostRunnable has to pass a ScanQrActivateView, and I still need to check those call sites. A test should build the runnable with a stub view, run it, and check that onResult gets exactly the stored state, once.